On the limit-coin suit detail page, tapping the phone button or "buy now" before the detail has loaded, or after the load has failed, crashes the app. Both taps should do nothing until a valid detail response is available.

Right now `onPhone` reads `mData.getBody().getDetail().getStorePhone()` and passes it to `IntentUtils.startToCallTelPage`. `onBuyNow` passes `mData` straight to `LimitCoinSubmitOrderDelegate.create`. Neither checks anything. `mData` is probably null until the detail request comes back. A response with a non-zero header code, or with no body, is just as unusable. So a quick tap, or a tap after an error, dereferences null. For buy-now, the order page can also be opened with a broken entity.

I'll add the same early return to both handlers. It applies when `mData` is null, when `getHeader().getCode()` is not 0, or when `getBody()` is null. I'm not hiding or disabling the buttons, because these guards stay local to the click handlers and still protect them if the view state goes out of sync. The guard assumes `getHeader()` is never null on a non-null response; that assumption still needs a look. `getDetail()` isn't checked either. Tests should cover a tap with no data, a tap with an error code, and a tap with a null body: in each case nothing is dialed or started, and a valid response still works as before.